In the radio drama detail screen's chapter sheet, reversing the order and then tapping a row plays a different episode from the one the row shows. With three episodes, after the toggle the top row reads "第3集 长歌" but tapping it starts another episode. Coupon and ad unlocks made from the sheet after a toggle can also act on rows of the adapter that is no longer on screen, and taps on the re-ordered sheet may not respond at all. A tapped row should always play and highlight the episode it displays, in either order.

The sheet's item click listener in initLianZaiList mirrors the tapped position whenever isOrder is set, computing mListBeanList.size() - position1 - 1. It then uses that mirrored index to read nowChapterId and mNowChapterBean from mListBeanList and passes it to setChapterListSelect. That would be right if mListBeanList stayed in server order under a reversed display. It does not: orderIndex calls Collections.reverse on the list it is given, so mListBeanList is already in displayed order, and mirroring it again undoes the reversal. Row 0 in newest-first order therefore reads the oldest entry, the opposite of what the user sees.

The fix for the lookup is to index mListBeanList with the raw tapped position. The highlight is a separate case. setChapterListSelect drives the middle list, which I understand to be kept in server order, so it still needs the mirrored index in reversed mode. Rather than overwrite position1, I keep it for the lookup and compute a separate chapterIndex, which is position1 by default and mirrored only when isOrder is set. That chapterIndex goes to setChapterListSelect and to the log line. Mirroring both uses, or neither, would fix one half and break the other.

The second problem is in orderIndex. It builds a new GuangbojuOrderAdapter and sets it on mRecycleView, but assigns it only to its orderDialogAdapter parameter. The mOrderDialogAdapter field still points at the adapter from initLianZaiList, and radioUseCdCoupon and radioSeeAdUnlockCD read positions through that field, so after a toggle they consult an adapter that is no longer displayed. I will assign the new adapter to both the parameter and the field. A new adapter also starts without the sheet's listeners. I should check whether orderIndex attaches them anywhere. If it does not, rows are dead after a toggle, which would explain the unresponsive taps.

To give the new adapter the same handlers, I pull the anonymous OnItemClickListener into a local itemClickListener. The toggle lambda can then reuse it, since a local captured by the lambda only needs to be effectively final. After orderIndex returns, the lambda sets childClickListener and itemClickListener on mOrderDialogAdapter, which by then is the fresh adapter. Doing this in the caller rather than inside orderIndex keeps orderIndex free of sheet-specific handlers. It also works on repeated toggles, because each new adapter is wired right after it is created.

The IndexItemView onItemClick is a separate path that mirrors positions over mChapterList. Its comment says it uses the same mirroring as the sheet, which will no longer be true, so I will reword it to describe only its own behaviour. Whether its logic is correct for the reversed mChapterList still needs a look, but that is outside this change. Edge cases: the listener only runs on a tapped row, so the index stays in bounds. The empty-list branch leaves the title and adapter data unchanged and is not affected.

A test should log in, pay, and set progress so the detail screen starts on episode 2. It should wait for "已更新3话", open the sheet via tv_update_num, and tap iv_oreder2 to toggle the order. Then it should check that row 0 of rc_view contains "第3集 长歌", click that row, and assert that the launched play intent carries KEY_MUSIC_ID 1003. That confirms the displayed row, the chosen chapter and the listener wiring on the new adapter all agree.